The save handler in the contact-editing screen declares one String, `telefs`, at the top and reuses it for two unrelated values. On a successful save it holds the contact's photo URI. On validation failure it holds the error message text. The name suggests phone numbers, which is neither, and a comment has to warn readers about it. This makes the handler hard to follow and easy to break when someone edits one path. I want each value in a clearly named variable scoped to the branch that uses it, with behaviour unchanged.

The click handler declares `String telefs` before the validation check and uses it in both branches. If name and phone are non-empty and the email is empty or valid, the handler saves. After `ismodif` comes back true, it assigns `telefs` from `getPhotoUri(view.getContext(), contactId)` and passes that to `updateContactXml`, which, per the existing comment, ignores it. In the else branch the same variable receives one of two resource strings, `faltancamposobligatorios` or `emailincorrecto`. That string is then shown with `showTimedMessageDialog` for 2000 ms. The two uses never overlap, so sharing one variable gains nothing. It only forces a misleading name and an apologetic comment.

I'll drop the outer declaration and declare each value where it is needed. Inside the `ismodif` block I'll use `String contactPhotoUri`, and inside the else branch `String mensaje` (Spanish, to match the surrounding names like `colortexto` and `ismodif`). The comment about the misleading name goes away. I'll keep the note that `updateContactXml` ignores the URI so nobody assumes it matters.

I considered deleting the `getPhotoUri` call since its result is ignored. I'm leaving it: removing it changes the call made to `updateContactXml`, and `getPhotoUri` queries the contacts data, so removing it is a behaviour question for a separate change. Renaming `telefs` in place while keeping it shared would still leave one variable meaning two things. Scoping also gives a compile-time guarantee that the error branch can't read a stale photo URI.

Java's definite-assignment rules cover `mensaje`. The if / else-if / else chain assigns it on every path before the dialog call, so the compiler accepts it without an initializer. `contactPhotoUri` is assigned at declaration. Nothing outside this listener should reference `telefs`, but I'll search the file to confirm. No other code needs to change.

Since this is a pure rename and scoping, tests should confirm behaviour is identical. An empty name marks the name field and shows the missing-fields text. A filled name and phone with a bad email marks the email field and shows the invalid-email text. An empty phone with a valid name marks the phone field with the missing-fields text. A valid save still updates the provider and rewrites contactosHL.xml.